The money activity wires its pull-to-refresh and load-more handlers through refresh-layout types from an app-local package (RefreshListener, LoadMoreListener and an app.refresh.core RefreshLayout). The rest of the app's list screens are moving to the SmartRefreshLayout library's own API. This screen should use that same library API, so refresh and paging keep working and all screens share one refresh dependency.

Right now MyMoneyActivity imports RefreshLayout, RefreshListener and LoadMoreListener from the app.refresh.core.layout packages. The coupon, collect, health and task screens are moving to com.scwang.smart.refresh.layout: OnRefreshListener, OnLoadMoreListener and the api RefreshLayout, with named calls like setOnRefreshListener and finishRefresh. So this activity should take the same types. The setter calls are already named setOnRefreshListener and setOnLoadMoreListener, and the callbacks are already onRefresh and onLoadMore taking a RefreshLayout. That means the only changes are the three imports and the two anonymous class types. The bodies stay as they are: refresh restarts from the first page with no dialog, and load-more does pageNumber += 1.

I still need to check that binding.refreshLayout in the layout XML is the library's SmartRefreshLayout. If it is, the setters accept the library listener types and the code compiles. I also need to check whether anything else still needs the app-local refresh package. A useful check afterwards: pulling down reloads page one, and scrolling to the bottom asks for the next page number.